The shop test's buy-screen helper waits for the service to report the payment library with its own hand-written loop, and that loop gives up fast. It should use the same bounded wait the other Robolectric tests use, so shop tests stop failing when the backend answers a little slowly.

Today openBuyScreen opens BuyCreditActivity from the game. It then loops up to 100 times, idling the main looper and calling Thread.yield() until checkout(buy) is non-null. A yield hardly gives another thread any time, so 100 turns can pass before the service thread answers. The helper then returns a screen with no checkout, and later assertions fail without a clear cause. ScreensTest's sendFeedback has its own loop of the same kind, with a sleep. The new FacebookTest needs the same waiting.

So I'm putting one helper in App. waitFor(BooleanSupplier) idles the looper, sleeps 10 ms and retries, for at most 500 turns. That is roughly the 5 s its comment gives. It idles once more at the end so posted work has landed. The lambda captures the local buy, which is now also marked final, and the Looper import goes away. A test should show the helper returns with checkout(buy) set.